The done-action for a text input keeps its target in a member named `passwordScreen`, but what it holds is an ordinary `InputField`, and only one mode of that field is masked. The name misleads readers into treating the class as password-specific. Give the member a name that says what it is. Nothing the user sees should change.

Today `execute()` copies the string from the shared `TextBox` in `AppState.textInput` into the stored `InputField`. When `InputField.getMode` returns 2, it clears the text and then runs a loop meant to append one '*' per character, whose bound reads `getText` after that clearing. It then calls `refresh()`. The constructor already takes a parameter called `field`, and only one branch deals with masking, so `passwordScreen` describes one use of the member, not the member itself. Renaming it to `field` makes the constructor, the member and every call site agree. The same kind of cleanup is going into sibling classes, such as `ReloadMenuRowsTask`'s `game` becoming `screen` and the `stringBuffer` locals becoming `link`.

This is only a rename inside one private member. The constructor signature and public behaviour stay the same, so callers should need no edits, though a project-wide search for the old name is cheap. I keep the masking loop's logic exactly as it is, including its bound that reads `getText` on each pass. Whether that loop behaves as intended deserves its own look, not a mix-in here. A test should confirm that the stored value, the masked display in mode 2 and the refresh call all come out the same as before.